The view binding classes look up their child views through R.ViewIds. That is not where the project's resource identifiers are exposed, so the binding code probably won't compile or won't point at the real view ids. These lookups should use the standard resource id class so that bindings resolve views correctly.

Right now MessageDialogBinding's bind logic sets id and then calls ViewBindings.findChildViewById with R.ViewIds.editText, and after that R.ViewIds.linearLayout. If either view is null, it breaks out of missingId. The same pattern appears in TrisaktiFragmentBinding, TaggingListItemBinding, SampleTeBinding and probably other binding classes. The nested class name ViewIds is unclear. The conventional generated resource class for view ids is R.id, so I'll switch every reference to R.id.<name> and leave the field names unchanged.

I'll keep the control flow exactly as it is. Each id is assigned just before its lookup, so when a view is missing, the error still reports the first one that failed. editText is still checked before linearLayout. A view that has the right id but the wrong class still throws ClassCastException when assigned. Before making the change, I need to confirm that every referenced name exists under R.id. I also need to search the rest of the project for leftover ViewIds references. A test should inflate each layout and check that binding succeeds. It should also check that removing a view names that id in the thrown error.